Deleting a product from the item list carries along the row position captured when the confirm dialog's row was bound, but that position is never what the deletion relies on and can be stale by the time the user confirms. The delete flow should identify the item only by its id, so removal stays correct even if the list has shifted in the meantime.

Right now the confirm listener in the view holder binding calls deleteItem(item.itemId, position), with a comment noting that position is the one captured at bind time. Inside deleteItem, the success path builds a fresh ArrayList holding just the itemId and hands it to removeItemsById, so the position parameter is carried but unused. The problem is that it looks meaningful: a later reader could easily start using it to call notifyItemRemoved or index into the list, and a bind-time position goes stale as soon as other rows are inserted or removed before the dialog is confirmed. Looking items up by id through removeItemsById is the robust path, so I'll drop the parameter entirely rather than switching to getAdapterPosition, which would still need a NO_POSITION check and buys nothing here.

With the parameter gone, the caller just passes item.itemId. I'll also replace the three-line list construction with Collections.singletonList(itemId), which needs the extra import; removeItemsById probably only reads the list, but I should check it doesn't try to modify its argument. I need to search for any other callers of deleteItem. A test should delete an item after the list changes above it and confirm the right item disappears.